Typing COMMIT or ROLLBACK into the query window does not work today. These statements are not recognised as queries of their own, so they cannot be sent to the selected nodes to end a transaction. Users who run inserts or updates inside a transaction have no way to make the changes permanent or to undo them from the tool. Both statements should be accepted, turned into queries of the right kind, and print back as sensible SQL text, the same way LOAD or INSERT do.

SQLQuery decides the kind of statement by checking the first token in an if/else chain. Inserts and LOAD are checked first, then a " UNION " anywhere in the text, and then the other first-token tests. A query whose first word is COMMIT or ROLLBACK matches none of the branches I mean to change, so it ends up in whatever fallback the chain has. It probably never gets a query object that can go to the nodes. I want two new query types that are detected from the first token. I will put these checks before the UNION test, so a transaction statement is never misread as a union.

For each type, the constructor switch has to build an object: a CommitQuery and a RollbackQuery. These need no parsing of the query text, because the statement is a single word. Both of the toString-style switches also need to handle the new types by returning SQLQueryObject.toString(). If I left them out, they would fall into the default handling, which is wrong here. The constant in SQLQueryTypes for rollback is spelled ROLLACK, which is odd, but I reference it as it is. The constant values probably match the new case 19 and case 20 in FXMLDocumentController's execute switch. That switch sends the selected nodes to the statement, so I still need to check that those numbers line up.

A test should check three things. "COMMIT" and "ROLLBACK" each get the right query type. Both produce the right object. Both print back as the expected text. It should also check the case handling: the first token is compared as upper case, so I need to confirm firstToken is upper-cased before the checks so that "commit" works too.